The "wait up to 20 s for a connection, else fail" loop is copied into the request task, the Wi-Fi request task and two places in the login runnable. Each copy could drift. All four callers should share one implementation and keep the same timeout behaviour.

In RequestTask, after switching away from the WAP APN and sleeping, the code polls ApnManager.isConnected every 500 ms. It adds 500 to a counter after each failed check and throws IOException("no connection") once the counter exceeds 20000. The same loop appears word for word in WifiRequestTask and twice in LoginRunnable. The fix I want is one static helper on ApnManager, next to isConnected, that holds the loop and declares IOException and InterruptedException. Each call site then becomes a single call and drops its java.io.IOException import. Keeping the same counting matters: elapsed time is counted in sleeps rather than measured by a clock, so the time spent inside isConnected adds to the real wait.

The callers already sleep and run inside code that can throw both exceptions, so their error handling probably needs no change, though that should be checked. A test should pin down three cases. It returns at once when already connected. It throws after 41 unsuccessful checks, not 40 or 42. It returns as soon as a connection appears partway through.